The create-new-password screen's data binding class does not fit the androidx data binding library it is meant to plug into. Its lifecycle overrides carry unclear short names that match nothing in ViewDataBinding, it leaves required abstract methods unimplemented, and it looks up child views through a local helper whose argument order differs from androidx's. As a result the fragment can't use the binding at all and still hunts for views by id with forced non-null lookups. I want the binding to work as a proper ViewDataBinding so the fragment can get its password fields and submit button from it.

Today NewPasswordBinding extends NewPasswordBaseBinding, which extends androidx ViewDataBinding, but its overrides are named t0, o0, r0 and w0, with an extra V() call in the two setters. None of these names match anything ViewDataBinding declares, so the @Override annotations have nothing to override. It also never implements setVariable or onFieldChange, which ViewDataBinding requires. The child-view lookups go through app.ui.support.ViewBindings.findChildViewById(id, view). Because of all this, the class can't be built against the real library, and CreateNewPasswordFragment falls back to inflating the layout by hand and calling findViewById with !!.

The fix is to use the library's own vocabulary. t0 becomes invalidateAll, which still sets mDirtyFlags to 0x4 and then calls requestRebind, and the constructor still calls it last. o0 becomes the protected executeBindings, r0 becomes hasPendingBindings, and w0 becomes requestRebind. It is unclear what V() does, and nothing in ViewDataBinding corresponds to it. The setters keep OR-ing in 0x1 and 0x2 and then call requestRebind, which is what schedules the rebind. This binding has no BR-keyed variables to route and observes no fields, so setVariable and onFieldChange both return false.

For the lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The view comes first there, so every call flips its arguments, not just its import. I considered keeping the local helper and only renaming the overrides. But FormBinding is moving to implement androidx's ViewBinding, so mixing the two helper families would be the odd choice. The nested chain itself stays the same. missingId is updated before each lookup, so when the chain stops it names the first absent view. The scroll view and the description are still required but not stored. The form root is still cast to RelativeLayout, and any other root type throws ClassCastException.

The edge cases are in that chain. Its order decides which id is reported as missing. It now fills FormBinding with the new password, its layout, the repeat password and its layout, matching FormBinding's reordered password/confirm constructor. I need to check that the arguments line up positionally, because all four are two pairs of the same two types and a swap would compile silently.

Other pieces have to change along with this. NewPasswordBaseBinding's constructor should take a DataBindingComponent rather than Object. It needs a static way to inflate fragment_create_new_password into a NewPasswordBinding. The fragment should hold that binding, read passwordEdit, confirmEdit and submitButton from it, and keep a NavController for goHome. goHome becomes internal so that a separate action object can call it from the result dialog. Every other subclass or caller of NewPasswordBaseBinding still needs a look for the constructor signature.

A test should inflate the screen and confirm that binding succeeds and the form fields are the right views. It should also remove one required child and check that the reported missing id is the first one absent in the chain. Finally, it should check that hasPendingBindings is true after construction and after each setter. On the fragment side, it should verify that submit is enabled only when both fields are non-empty and equal.